The directory configuration type and the private-key encoding helpers have been renamed elsewhere in the codebase, so the INI importer still refers to the old names and no longer compiles. The old names were also ambiguous. The generic-sounding directory configuration is really the RADIUS-backed directory source, and the certificate encoder actually encodes a private key. The importer should use the renamed types and methods, and keep doing what it does today. Imported admin-panel key material and RADIUS client directories should come out exactly as before.

The importer touches the renamed pieces in three places. When building the admin panel, it decodes the certificate bundle into a chain with CertificateDecoder. It then turns the key text into a BinaryValue by passing the result of decodeKey to CertificateEncoder.encode. In the main import flow, it checks whether the attribute source from readSource is a DirectoryConfiguration. If so, it pulls the ClientConfig out of directory() and adds it to the config unless findExisting already finds it. In readSource, the branch keyed on strings[35] wraps the group section's ClientConfig in a DirectoryConfiguration.

The other side of the rename makes the names say what they hold. The directory configuration becomes RadiusDirectoryConfiguration, the encoder for key material becomes KeyEncoder, and the decoder's key method becomes decodePrivateKey. I am only following those renames here. I could keep the old names alive as deprecated aliases or subclasses, but that leaves two names for one concept. An instanceof check against an alias could also quietly fail to match instances of the new type, so I update the imports, the instanceof test, the cast and the constructor call directly. I also check that the import order in the config block stays tidy.

The behavioural risk is small, but I want to confirm the instanceof check and the constructor site use the same class. If only one of them moved, RADIUS clients would silently stop being registered in the config. I also need to check that decodePrivateKey accepts the same key formats decodeKey did. The same goes for KeyEncoder producing the same bytes, since the BinaryValue ends up in the AdminPanel. Any other callers of the old names elsewhere in the project still need a look, because those would break the same way.

Tests should cover two things. First, an INI file with the section behind strings[35] should produce a RadiusDirectoryConfiguration whose ClientConfig lands in the config exactly once. That includes the case where an equivalent directory already exists, which findExisting should catch. Second, an admin-panel import with a certificate bundle and key should yield the same chain and the same encoded key contents as before the rename.